In the direct product list adapter, the product photo load call appears twice: once at the end of the try block that sizes the image view and again in its catch handler. Please tidy this so the photo is loaded exactly once, whether or not sizing succeeds, with no change in behaviour.

Right now the bind logic sets holder.ivIco's layout params inside a try block, scaling the height from the photo's dimensions as w*h/width. At the end of that block it calls ImageLoader.getInstance().loadWithPlaceholder with product.getPhoto().getPath() and R.drawable.holder_mj_small. The catch for NumberFormatException or ArithmeticException prints the stack trace and then makes the identical call. So both paths load the same image, and the duplication only invites the two copies drifting apart later.

I'm moving the single load call to just after the try/catch. The image loads on every path as before, and the try block covers only the sizing arithmetic. A finally block would also work, but plain sequential code is simpler, since the catch doesn't rethrow. The order is unchanged: the load still runs after the catch's printStackTrace, as before. If getPhoto() returned null it would already have thrown inside the try, uncaught by that catch, so that case behaves the same. A quick check should cover both paths: a valid size and a malformed one, each still loading with the placeholder.